Refine analytics are wrong. Each time the refine list screen is set up, a "Refine" event is sent for every filter already applied, even when the user has not chosen anything. Instead, one event should go out only when the user actually picks a refine filter, so the analytics reflect real user choices.

Right now the "Refine" event is sent with TrackersWrapper.trackEvent inside the loop over refineManager.getRefineFilters(). That loop runs while the list of available filters is being built, and it uses each existing filter to prune matching entries. Because the call sits at the top of the loop body, every filter already applied gets reported again each time that code runs, and this happens before any field match is checked. The counts are inflated, and they record state rather than user actions.

The natural place for the call is the point where the user's pick is applied, right after refineManager.addRefineFilter(refineFilter) in the item-click path, using that filter's fieldId and filterValue. Putting it after the add means it runs only once the filter has actually been registered, and before the code branches on getRefineActivity(), so both activity types are covered. A test should check that opening the screen with existing filters sends no events, and that one selection sends exactly one event with the matching field and value.